The presenter factories, AllianceDetailPresenter_Factory among them, are typed against an unclear single-letter interface imported as `f.a.a`. That obscures what they are, and it keeps them from working with code that expects a standard injection provider. These factories should be written against the ordinary `javax.inject.Provider` contract, so they read clearly and plug into the injection setup without adapters.

Today AllianceDetailPresenter_Factory implements `a<AllianceDetailPresenter>`, and it takes and stores an `a<DataManager>` in mDataManagerProvider. provideInstance calls get() on that source and builds a new AllianceDetailPresenter each time, with no caching. The only thing wrong is the type `a` from `f.a.a`, whose meaning is unclear. Its use matches a provider: a single get() that returns an instance. So I am retyping the class, its field, its constructor, create, and provideInstance to `javax.inject.Provider`. I am not adding a shim interface that extends `a`, because that would keep the unclear name alive. Behaviour stays exactly the same: get() still goes through provideInstance and still returns a fresh presenter.

The sibling factories need the same treatment. MainPresenter, MessagePresenter, LeaderShipPresenter, and MessageListPresenter currently implement raw `a` with no type parameter. For those I am adding the type argument so that get() is typed. Callers that pass an `a<DataManager>` into create() will no longer compile, so the component wiring that builds these factories probably has to hand over Provider instances, and I still need to check it. A test should confirm that two get() calls return distinct presenters and that each call asks the DataManager provider once.